In the doctor info screen, the second tab's field is named as if it were a schedule tab, but the tab now holds the doctor's evaluations. The misleading name confuses anyone reading or changing the tab code. Name it for what it shows.

DoctorInfoActivity keeps two tab TextViews. initTabs binds them to R.id.clinics_tab_1 and R.id.clinics_tab_2 and attaches a DoctorInfoTabClickListener to each, with index 0 and 1. The second tab's field is called tabSchedule, but that page shows evaluations, so the name no longer matches the content. I'll rename the field to tabEvaluation and update the two places in initTabs that use it. The view id, the listener, and the index 1 stay as they are, so behaviour doesn't change. I'm not renaming the layout id clinics_tab_2, because that would mean changing resource files for no behavioural gain.

tabSchedule is a private field, so no other class can reference it directly. Still, I should search the rest of this class for any remaining use of the old name, for example where tab highlighting is updated on page change. This is a pure rename, so there is no new behaviour to test. Checking that it compiles and that tapping the second tab still switches the pager to page 1 is enough.